The hook that note screens override to supply their text is called getSubjectText, but it returns the whole body of the note, not a subject. Both the edit and preview screens override it, and the counting sheet and export/share actions call it. The name misleads anyone reading or extending these screens. It should be renamed to reflect that it returns the note's text, with no change in behaviour.

Today NoteActivity declares an open getSubjectText that returns an empty string by default. Its doc comment says that with this default every count is zero. EditActivity overrides it to return the edit field's contents. PreviewActivity returns the preview text view's text. The sheet in NoteActivity uses it whenever the "selection" argument is not true, and getSelectedText takes its place otherwise. In PreviewActivity's menu sheet, save-as-text, share, send-as-file and the rename handler (which calls shareLargeNote) all pass it along with getTitleText. So "subject" is simply the wrong word for what every caller gets back. I'm renaming rather than adding a second method and deprecating the old one, because only these activities override or call it and a clean rename keeps one name everywhere.

The base declaration, both overrides and every call site have to change together. Otherwise a leftover override, still marked override, no longer overrides anything and fails to compile. The getSelectedText doc comment also mentions "subject text" and needs updating. I should still search the project for other subclasses or callers. A test should confirm that the counting sheet and the share/export paths still receive the full edit or preview text.